The coupon-add screen posts to a hard-coded server address. Across the app other screens do the same, and some point at a different server. The server location should be defined in one shared place. Then every request reaches the same backend, and moving hosts no longer means editing each screen by hand.

YouHuiQuanAddActivity builds its AddCoupon request with the full host baked into the URL string. Its sibling screens do the same, each carrying its own literal. They have already drifted: most use one host, while a couple, such as the UpdateShop and RemoveStaff calls, point at a different one. So a deployment change means hunting down every literal, and any miss silently sends that request to the wrong server.

I'm routing the host through a single constant on the existing MyURL bean and appending only the path, /index.php/Shops/Coupons/AddCoupon, here. The same pattern goes into every other screen that builds a request, so they all resolve to one base. The path, form fields and POST handling stay exactly as they are. I need to make sure the constant has no trailing slash, or the joined URL gets a double slash. A test should check that the built request URL equals the shared host plus the expected path.